The floating buoy has two problems. After the icon is dragged and dropped on the left half of the screen, removing all windows and showing the buoy again should bring it back at the left edge (x of 0), matching the saved position. Also, if the big panel was opened while there is no tab list, a later red-point update must not break it. The panel should stay open.

In FloatWindowManagerTest, dropping the icon on the left half already snaps lp.x to 0, and the store records a position x of 0. What nothing checks is the path after FloatWindowManager.removeAllWindows followed by showFloatWindow. I suspect the rebuilt small view does not take its starting x from the stored position, or treats 0 as "unset", so it may reappear elsewhere. I want the re-show to read the stored x and place the icon there. The test should build a fresh icon and layout params after the re-show and assert lp.x is 0.

The second need is about ConstantsHolder.tabInfos being null. The big panel can be built with no tab list. A later call such as hideFloatWindows, which probably refreshes the red points, likely walks tabInfos without a null check. The fix belongs in the red-point refresh path: skip it when the list is null, instead of asking every caller to fill the list first. The test sets tabInfos to null, calls showBigWindow and hideFloatWindows, then asserts that a FloatWindowBigView window still exists.